ApiClient has many near-duplicate entry points: request without a key or params, requestWithBody, postRequest, openBox, requestForClass, and oddly named ones such as NNno00o. Callers have to guess which one to use, and overloads are easy to mix up. Consolidate every call site onto a single request form that takes the response class explicitly, so usage is uniform and typed.

In LiveFragment, loadLiveState calls the short ApiClient.request overload that takes only the lifecycle owner, the type code 22, BaseResponse.class and the callback. loadTopics calls requestWithBody with code 138, an empty key, null params and TopicResponse.class. Elsewhere, callers reach the same backend through postRequest, fetchCosCredential, getVideoReward, requestForClass, and the unclearly named NNno00o and nNNn0onnn. Some of these take a response class and some do not. I want one shape everywhere: owner, code, key, params, response class, callback.

For calls that send no body, I pass "" and null explicitly rather than keeping a convenience overload. A test should check that codes 22 and 138 still go out with an empty key and no params, and that TopicResponse still deserializes. The other wrappers need a look before I remove them. If openBox or postRequest did anything beyond forwarding, such as using a different HTTP method, that behavior has to be preserved.